The home-page holders carry stray "2" suffixes, such as MainWeatherLivingMjHolder2, even where no unsuffixed counterpart remains beside them. This makes the code confusing to navigate. The living-index holder should be known by its plain name, with every reference updated consistently so the project still builds and the living-index click still opens the detail dialog.

The click listener for the living-index card keeps a reference to MainWeatherLivingMjHolder2. It reads that class's ZERO constant. When the life index map has an entry for key 26, it calls showDetailDialog with that bean. The holder class itself is being renamed to MainWeatherLivingMjHolder, so the listener's import, field type, constructor parameter, local variable and the static ZERO access all have to follow. If any one is missed, compilation breaks. The behaviour stays exactly the same: the same lifeIndicesViewModel lookup and the same dialog call.

I'm doing a straight rename rather than keeping a typealias or a subclass under the old name. A leftover alias would just keep the confusing suffix alive. The adapter's holder factory needs the same treatment in the same pass, and it also picks up the sibling renames for the air-quality, custom-ad and VIP holders. Anything else that still imports the old name, such as layouts, proguard rules or reflection, probably needs a search. A test should confirm that tapping the card with index 26 present still shows the dialog, and that nothing happens when it is absent.